The freebets feature does not compile. Several call sites, including the use case that loads available freebets from the server, pass named arguments that no longer match the parameter names of the constructors and functions they call. I want every call to use the declared names so the module builds again. How freebets are loaded, filtered, defaulted and reported as errors must stay exactly as it is. Nothing should change in what users see.

When the remote source returns DataLoaded, GetAvailableFreebetsFromServerUsecaseImpl builds an AvailableFreebetsWithMdAndHash. It drops items that have no freebetId or whose mini card the cell item adapter cannot create. Missing order, amount and expiration date default to 0, 0.0 and 0L. The result is then wrapped in Result.Success.DataLoaded. ErrorWithTimeout passes on the message and the reply timeout after getSafeReplyTimeout. The logic is fine. The calls still use argument names (md, hash, list, miniCard, orderInList, expirationDate, data, want) that the declarations do not have. The declarations use freebetsMd, freebetsHash, freebetItems, serverItemUiModel, order, expitationDate, freebets and message. I am not sure why the expiration parameter is spelled expitationDate.

I could rename the declarations to match the calls. Those models and result types are shared by the available, potential and archive paths, the UI mappers and the error collectors, though. I would rather fix the call sites and leave the declarations alone, and I will keep the expitationDate spelling as declared. The same mismatch appears in the potential use case, the archive remote source, the potential section mapper, SetGlobalMdUsecaseImpl, the three ErrorWithTimeout collectors and the load-more archive action, so all of these change together. Other call sites probably need the same check. A test should confirm that skipped items are still skipped, that the defaults still apply, that the hash is wrapped in FreebetsHash, and that the message and the capped timeout reach ErrorWithTimeout unchanged.